The gobang game screen crashes when the dictionary resources come back without a gobang page entry. It dereferences getGobangPage() directly to build the URL. When that entry is absent, the screen should fall back to its other loading paths instead of crashing.

In FiveGameFragment, when src is non-empty and HttpHelper has a progress listener for it, the code takes a shortcut. It reads YddApp.getDictBean().getRes().getGobangPage().getPath(), builds the H5 URL with orderId, and loads it into the webView. If the server's dictionary has no gobang page, getGobangPage() returns null and this throws a NullPointerException. The simplest fix is to add a null check on getGobangPage() to the same condition. When it is null, the shortcut is skipped and the local bundle checks below run as they would for an empty src. I could guard only the path read inside the branch, but then there would be no URL to load. Failing the condition is cleaner.

GamePlayActivity.loadGameUrl has the same unguarded dereference when it computes rootUrl, so it gets the same null check. That yields a null rootUrl, which its existing TextUtils.isEmpty check already handles. I'm not adding guards for getDictBean() or getRes() being null here; those probably still deserve a look. A test should pin down that when the gobang page is missing, neither screen crashes and the fragment uses the bundle path.